The topic screens and several other screens don't build. The RxJava chains that receive results on the main thread call a method named `a` in both places where the scheduler is set and where the subscriber is attached. The grid spacing decoration these screens use is also out of step with the shared library's decoration class. The screens should compile and behave as they are meant to: results handled on the main thread, and the two-column topic grid spaced as before.

In ActivityMyTopicEdit, the removeTopics chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<Boolean>...)`. It is unclear what `a` is meant to be. The arguments show the intent clearly, though: first switch to the main thread, then subscribe so that onSuccess runs there. I will write them as observeOn and subscribe, the standard RxJava names. I won't add a wrapper named `a` or some helper, because that would keep the unclear form alive. The same pattern shows up in the other topic fragments, the update checks and the presenter, so they all get the same fix. The collect-manager callers also need to move to isStarred and observeStarred.

For the decoration, the code now imports the app's own GridSpaceDecoration. I'll switch to GridSpacingItemDecoration from the czklibrary package and keep the constructor arguments (2, 4, 0, 4). I still need to check that the library class reads those four arguments in the same order: column count, horizontal, top, bottom. The comment about matching the span count of 2 still applies, and although it names the old class, I'll leave it as it is. A test should confirm that onSuccess runs on the main thread and that items in the two-column grid get the same spacing as before.